When a setting view's background is changed through setSettingStyle, switching the app skin puts back the old drawable instead of keeping the one that was chosen. A styled setting row should keep its chosen background across skin changes, so theming stays consistent.

CommonSettingView keeps the drawable id it uses for skinning in cacheBackgroundResId, and the comment says applySkin resolves that id again. setSettingStyle only assigns background from ThemeUtils.getDrawable(resId). It never touches cacheBackgroundResId. So the next time applySkin runs, it resolves the stale cached id and overwrites the style the caller picked. The fix that fits is to have setSettingStyle record resId in cacheBackgroundResId before setting the background. That way the skin pass resolves the same id under the new skin.

Overriding applySkin or keeping a second field would duplicate state the class already has. I also have to correct the field's comment, because it currently says setSettingStyle does not change the id. A test should call setSettingStyle with some id, trigger a skin change, and check that the background is still the drawable for that id rather than the initial one.